The payment extension base fragment has fallen out of step with the APIs the rest of the app now uses. Its alert builder chain, its data binding calls, and its calls into BillHelper no longer line up with the current signatures, and it points at the wrong layout for the payment extension screen. The fragment needs to build again and behave like the other screens. The "feature not available" popup should still log analytics, dismissing it should take the user back, the account label should appear in the header, and choosing "change service" should still open the service category dialog.

Right now the fragment inflates `abstract_plan_summary`, but the screen should use the `bill_payment_extension` layout. `onError` builds the "feature not available" alert with `.setAnalytics(...)`. Other call sites such as ErrorUtil, the data boost confirmation and the game path overview are all moving to `setAnalyticsCallback`, so I'll do the same here to keep the popup analytics logging. On dismiss, `handleDialogDismiss` calls `setBackNavigation()`, which probably no longer does what we need, or is gone. Calling `activity?.onBackPressed()` gives a plain back step. If the fragment is already detached, the null-safe call does nothing, and that seems acceptable for a dismiss callback.

The header binding currently calls `setAccountLabel`. The variable the new layout exposes is `amount`, so I'll pass `Service.getAccountLabel()` into `setAmount`. That name doesn't obviously match the content, so I still need to check in `bill_payment_extension` that this variable really feeds the account label text and not some unrelated amount field. `handleBillList` takes `List<*>`, which probably won't satisfy BillHelper's typed parameters. I'll type it as `List<LinkedService>` and import the model. The caller feeding this method from the view model observer also needs a look to confirm it delivers that type. The dialog call passes `host`. I'll pass `activity` instead, which is nullable, so BillHelper.showServiceCategoryDialog must accept a nullable activity, or I guard at the call site.

I considered keeping the old builder method names through some compatibility layer. The rest of the codebase is being renamed in the same sweep, though, so matching the new names is simpler. For tests, I'd pin down four things. Dismissing the feature-unavailable alert triggers a back press. The popup still reports through the analytics callback. The header shows the current account label. `handleBillList` stores the same list it counts and opens the category dialog with those counts.